The wallet transaction list adapter does not build against the current helpers. It asks for the transaction type's title through a helper name that the wallet models do not provide under that name. It also builds the signed crypto amount text through a string-builder helper on Helpers. Rows should again show the type title and amounts like "-0.5 BTC".

Today, when binding a transaction row, WalletTransactionAdapter reads the type title's string resource through WalletModelsKt.getTypeTitle(type). It builds the crypto amount with Helpers.stringBuilder(sign), appends the amount, a space and the upper-cased currency code, then trims the result. The binding it uses, ChipDetailBinding, is gaining named fields (root, cryptoAmountView, typeView, dateView and others) that alias its generic views for this row, so the adapter's field accesses can resolve. The title helper it should call is getTransactionTypeTitle, so I switch the call to that name. I drop the Helpers wrapper and use a plain new StringBuilder(sign) directly, which avoids depending on an indirection whose purpose is unclear.

The output should stay the same. The sign is the initial content, followed by the amount, a space and the currency code, and the text is trimmed, so an empty sign leaves no leading whitespace. I still need to confirm that getTransactionTypeTitle returns a string resource id for every TransactionType2 value. A test should pin down both an outgoing and an incoming amount string, plus the type title text.